The remote config helper can crash or misbehave when static defaults are registered while a background crash-key sync is running. The sync walks the stored defaults on another thread while callers may still be adding to them. Access to the stored defaults should be thread-safe so concurrent registration and syncing no longer race.

Today staticValues is a plain mutableMapOf. syncStaticValues launches a coroutine on AppScope.backgroundContext() and iterates staticValues.keys there, calling the indexed get for each key and passing any non-null result to CrashLogger.setCustomKey. Meanwhile the caller's thread can still be writing defaults into the map. Iterating a LinkedHashMap while it is modified probably throws ConcurrentModificationException, or at minimum reads inconsistent state.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are serialized. Iteration over a synchronized map's key view is not covered by that wrapper, though. So inside syncStaticValues I copy the keys with toList() while holding the map's own lock, on the caller's thread before launching, and iterate the snapshot in the coroutine. Keys registered after the snapshot are missed in that pass, which is acceptable because a later sync picks them up. Each get still reads live values. Other direct iterations of staticValues elsewhere in the class still need a look for the same pattern. A test should register keys from one thread while sync runs, and assert that there is no exception and that crash keys are set.